Our Robolectric tests differ from a device in two ways, and each test class has to opt into the fixes. A content change to a URI does not reach observers registered on URIs below it. The fix for that lives inside the estate tests, and the home and household tests borrow it by pointing at that class. Robolectric's cookie manager also throws on a null cookie value, where a device's WebView sets an empty cookie. Every test should behave like a device without opting in.

Right now the resolver shadow is a static nested class inside EstateJobsTest. It extends ShadowContentResolver and overrides notifyChange. It first calls super, then reads the private contentObservers list by reflection. It dispatches the change to every observer on the same authority whose path starts with the changed path plus "/". EstateJobsTest, HomeJobsTest and HouseHoldJobsTest each load it through @Config(shadows = EstateJobsTest.ParentNotifyingResolver.class). That ties two unrelated test classes to the estate tests, and any new test class that touches the content provider has to remember the annotation.

I'm moving the class unchanged into its own top-level file in a shared shadows package, then dropping the nested copy, the three @Config annotations and their now-unused imports. The suite then has to register the shadows in one place. Whether that is a robolectric.properties entry or the CoralTestCase base class still needs a look. I'd rather not add @Config to CoralTestCase and then still copy it wherever a subclass sets its own config.

In the same package I'm adding a CookieManager shadow, because the ad display activity probably hands setCookie a null value. Its getInstance stores a RoboCookieManager subclass that turns a null value into "". It keeps this in ShadowCookieManager's own static field so Robolectric's reset between tests clears it too, which avoids a stale manager across tests. With that in place, MallJobsTest can build and set up AdvDisplayActivity from the started intent. It can then assert the WebView's last loaded URL instead of only the intent extra, which checks what the user actually sees. The estate, home and household tests should still pass without their annotations, which shows the shadow is now applied globally.